The live view activity is hard to read because many locals and parameters carry generic prefixed names that say nothing about their role, such as localLayoutParams1 and 2, localIterator, localIntent, paramBundle, paramInt and localObject. Anyone working on the layout switching, the device-list lookups in the result handling, onConfigurationChanged, onCreate or onCreateDialog has to work out each variable's meaning from context. I want these names to describe what the values are, with behaviour left exactly the same, so the code is easier to review and change safely.

Today the activity works, but its names hide intent. In the layout-mode switch, the single-view branch sizes the selected cell through localLayoutParams2. The grid branch takes one LayoutParams from the selected cell before its loop, holds it in localLayoutParams1, and applies that same object to all four cells. The onActivityResult-style branches each walk a device list, such as alarmList, cameraList, wifiList, roomList, userList, presetList, pendingCameras or fileList, through a variable called localIterator, matching on getSerial. Parameters in onConfigurationChanged, onCreate and onCreateDialog are named paramConfiguration, paramBundle and paramInt. In every case the name gives the reader nothing.

I will rename only. The new names are layoutParams for the single-view params, sharedParams for the grid params, iterator for the list walks, e for the caught NullPointerException, newConfig and configuration in onConfigurationChanged, bundle and intent in onCreate, qualityAdapter and delayAdapter for the two spinner adapters, position for the loop index, and id and dialog in onCreateDialog. Calling the grid variable sharedParams states what the existing comment already says: one object serves all four cells. Whether the cells should get separate params is a separate question, and I am not touching it here.

The repeated iterator searches suggest pulling them into a helper, but I am keeping each loop as it is. They are not identical. The alarmList walk uses index as a flag: 1 means found in alarmList, 0 means found in eventList, -1 means found in neither. The other walks count positions with index++ and break on a match. Merging them would risk changing what index holds afterwards, and that is not what this work is for. The same reasoning keeps the literal values unchanged, such as orientation 2 and 1, window flags 1024 and 2048, and progress style 1 with max 100. The comments already explain them.

The main risk with renames is scope. The single-view and grid branches sit in the same switch. Unless their cases are braced, they probably share one block scope, so the two LayoutParams variables must keep distinct names. That is why they become layoutParams and sharedParams, not the same word twice. Each iterator sits inside its own try or if block, as localIterator did, so reusing the name should be fine. I still need to check that none of the new short names shadows a field the method reads, because the code would still compile and silently read the wrong thing. The names to check are e, id, intent, bundle, dialog, configuration and position. In onCreate, the field savedInstanceState is still assigned from the renamed bundle parameter. The Intent is now named intent, and the reads of P2PDev_index, LiveViewType, PlaybackTime and FromEventNotify have to keep pointing at it.

The same cleanup runs through the voice adapter and its click listener, which work with this activity, and the file-select listener. Their renames only touch their own locals and parameters. I should check that nothing else refers to these identifiers by name, but since they are all locals, it should not.

Because nothing should change in behaviour, the useful checks confirm the existing results. With backEnabled, the single view is twice videoWidth by videoHeight; otherwise it is the full screen size. The grid cells are the video size or half the screen. In landscape with layoutMode 1, the selected cell's width comes from screenHeight and its height from screenWidth. onCreateDialog with id 1 returns the horizontal progress dialog with max 100. The counting list lookups still leave index at the matched position. A clean build plus those checks should show the renames changed nothing else.